The widget's contact-refresh logic compares old and new contact data for each messaging app (WhatsApp, Skype, Viber, Telegram, Google Duo, Messenger, Zalo, Line). It marks which actions became available or unavailable by passing bare integers like 5, 12 or 27 as action IDs. Nobody reading that code can tell which number means which app action, and a typo would silently toggle the wrong button. The action IDs should be referred to by meaningful names shared with the contact data model. Behaviour must stay exactly the same.

The comparison block walks through every supported app in turn. For each action it checks whether the old contact's ID getter returned null while the new one does not, or the reverse. In the first case it calls setActionState on the new contact with true. In the second it calls it with false. In both cases it sets isChanged. When both values are null, or both are non-null, it does nothing. The action itself is identified only by an integer literal: 5, 6 and 12 for WhatsApp conversation, voice and video; 3, 4 and 9 for Skype; 7 and 8 for Viber; 11, 22 and 23 for Telegram; 13 and 14 for Duo; 15, 16 and 17 for Messenger; 19, 20 and 21 for Zalo; 25, 26 and 27 for Line.

The problem is readability and fragility, not a wrong result. The numbering is not contiguous per app: Telegram jumps from 11 to 22, and WhatsApp video sits at 12 between the others. So the only way to check that a getter and an ID belong together is to look the number up elsewhere. Each ID also appears twice per action, once for the true branch and once for the false branch. That is a lot of places to mistype.

FriendData is the type that owns setActionState, so it is the natural home for the meaning of these IDs. It probably already defines named action constants, such as one for the WhatsApp conversation action. I need to confirm that each one exists and that its value matches the literal it replaces here. If any value differed, this would stop being a pure rename. I would rather reference those constants directly than define a second, local set in this adapter, because two sets of names for the same IDs could drift apart. I am also not restructuring the repeated null-check blocks into a table or loop for now. That would be a bigger change with its own risk. Naming the IDs makes any later refactor easier to review anyway.

The edge cases to keep in mind are the ones the existing logic already has. Both-null and both-present must still leave the state and isChanged untouched. Only the constant expression in each setActionState call should differ. The Zalo conversation call is split across several lines, and I should not miss it. Its false branch also has to use the same name as its true branch. Otherwise every branch just reads the ID for the action its getter describes, and pairing true and false calls by name makes a mismatch easy to spot.

Nothing else in the adapter's flow needs to change: the conditions, the order of apps and the isChanged bookkeeping stay as they are. Other places in the project may still pass raw action numbers to setActionState or read action state by index. Those are worth a search afterwards so the naming is consistent, but they are not required for this step.

A test should pin down that behaviour is unchanged. For each app action, a contact whose old ID is null and whose new ID is set should end up with that action's state true and report a change. The reverse transition should give false and also report a change. Identical availability should report no change. A small check that each FriendData constant still equals the numeric ID previously used here would catch an accidental renumbering.